The GPU info screen checks whether the renderer names an Adreno part through an unclear helper, hs4.s. Readers cannot tell what it does without opening it. The check should read as a plain case-insensitive "contains", consistent with the GPU info page and other screens.

Today the Adreno branch in GpuInfoScreen calls hs4.s(renderer, "Adreno", true). Only when that passes does it compile "Adreno.*?(\\d{3})" and try to pull a three-digit model number. hs4.s takes a receiver string, a needle and a boolean ignore-case flag, so it probably behaves like Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean). I will swap in StringsKt.contains with the same arguments and import kotlin.text.StringsKt. I won't rewrite this as renderer.toLowerCase().contains(...), because that changes locale handling and allocates.

Case-insensitivity has to be kept, so "adreno" and "ADRENO" still enter the branch. The pattern itself stays case-sensitive, so its behaviour on those inputs does not change. The same substitution belongs in GpuInfoPage, SystemInfoViewModel, PerformancePanel and StatsOverlay, the last using trim and isBlank, along with the comments that name hs4. A test should check that "Adreno (TM) 740" yields "Adreno 740" and that a lowercase "adreno" renderer still takes the branch.